The expiry sheet tests open an activity per test but never close it. Compose work still queued when a test ends is silently dropped by Robolectric, so effects or state updates may never run and failures can go unnoticed. Each test should shut its screen down cleanly and finish pending work before ending.

Right now openSheet builds a ComponentActivity through Robolectric.buildActivity(...).setup().get() and sets the Compose content on it. The activity controller is discarded right away, so nothing ever destroys the activity. When a test returns, anything still queued on the main looper or in Compose, such as coroutines launched from rememberCoroutineScope in the sheet, is thrown away. Those effects never run and their errors never show. I'll make the ActivityController a field so the activity survives past openSheet. An @After method will then call controller.destroy() and ComposeProbe.settle() to drain the remaining work.

Each test instance gets its own controller, so sharing it is fine. Tests that never call openSheet still go through setup, and destroy in teardown should be harmless. I need to check that settle tolerates a destroyed composition. The existing submitted and dismissed assertions stay the same. A test should pin down that teardown does not throw.